AbstractLocationProvider leaks a component listener. Each time it hooks its listeners, it registers a new anonymous listener for move and resize events. Unhooking removes only the hierarchy-bounds listener. A provider that has been unhooked still fires location-changed events when its component moves or resizes, and hooking again piles up duplicate listeners. Unhooking should fully detach the provider.

Right now hookListeners adds the field hbl as a hierarchy-bounds listener. It also adds a fresh anonymous ComponentAdapter whose componentMoved and componentResized both call fireLocationChanged. unhookListeners removes only hbl, and there is no reference to the adapter, so it can never be removed. Every hook/unhook cycle therefore leaves one more live listener on the component. Move and resize events then reach fireLocationChanged once for each leftover adapter, even after the provider is supposed to be detached.

The hierarchy listener already follows a good pattern, so I'll copy it. I'll make the adapter a field, cl, next to hbl, add it in hookListeners, and remove the same instance in unhookListeners. That needs the ComponentListener import. Behaviour while hooked stays the same, since the adapter body doesn't change.

A test should unhook the provider, move or resize the component, and check that no location event fires. It should also hook, unhook and hook again, then check that a single move fires exactly once.